Calls to findViewById across the app's activities, fragments and adapters still wrap their results in explicit casts such as (Toolbar) or (RecyclerView). These casts are redundant and clutter the code, and the IDE flags them as warnings. The views should be assigned without redundant casts, while behaviour stays exactly the same.

In Status_Detail_Activity, onCreate casts three findViewById results: the Toolbar passed to setSupportActionBar, the recyclerView field, and the adView field. With the current framework and AndroidX, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint reports them. The same pattern runs through MessageFragment, ShayariFragment, both MessageAdapter classes, FullMessageActivity, CategoryActivity, CategoryImageList, DetailActivity and MainActivity, so I am cleaning them up together rather than file by file.

I am only removing casts where the result is assigned straight to a typed variable or field, because that is where inference works. A cast used as a method argument, such as (MediaView) inside setMediaView, probably needs to stay unless the parameter type accepts View. In MessageFragment the (Object) cast on arrayList.get(i) also does nothing and can go. No logic changes, so no new test is needed. The check is that the project still compiles and that these screens inflate and bind their views as they do today.